The code refers to the same two helpers under different names. Some files call ErrorReporter.wrap and others ErrorWrapper.wrap to wrap a RuntimeException with a short location tag. The packet-reading code, including the friends-chat readers, types its input as ByteStream, which is not the buffer name used across the rest of the project. This makes the code harder to search and keeps two spellings of one concept alive. Every caller, starting with FriendsChat, should use one consistent buffer type and one error-wrapping entry point. Parsing and error behaviour should stay exactly as they are.

Right now many methods in FriendsChat wrap their bodies in a try/catch. The catch throws the result of ErrorReporter.wrap(ex, "rr.xx(" + ')'). The member and list readers, such as updateMember, readMemberUpdateStatic, readChatUpdate, readFullList, readList, readListAlt, readMemberUpdate and readFullListIndexed, take a ByteStream. They mix static helpers like ByteStream.readUnsignedShort, readByte and readByteAsInt with instance calls like readString, readLong and readText. Elsewhere, EntryBinding wraps through ErrorWrapper.wrap instead, so the project carries two names for one job.

I want a single vocabulary for both. The buffer type becomes Buffer2 and the wrapper becomes ExceptionWrapper.wrapError. Why the buffer is called Buffer2 is unclear to me, but it is the name the surrounding code settles on, so I follow it. I do not want a delegating shim, such as leaving ErrorReporter.wrap forwarding to the new method or keeping ByteStream as an alias subclass. Either would preserve the inconsistency I am trying to remove, and the next reader would still find two names. So each call site switches directly to the new name.

The rename has to stay purely mechanical. Tag strings like "rr.ah(", "rr.au(" and "rr.ab(" stay byte-for-byte identical, so error reports keep pointing to the same places. The extra int and byte arguments to the read helpers stay as they are, and so does the counter arithmetic (chat.counter -= 957330627) * -86088683 - 1 and the 1331131261 rank multiplier. I change only the type names and the wrapper call. Bundling logic edits into a rename would make it impossible to check that nothing else moved.

The riskier part is signatures. Several public methods now take Buffer2, so every caller that hands FriendsChat a stream must hand it a Buffer2. Overrides elsewhere, such as readRecord and readFlagged in EntryBinding and onRestore, readState and writeState in StringSetting and LabelledSetting, must change together with whatever base class declares them. Otherwise @Override stops compiling. Buffer2 must also expose the same statics with the same parameter shapes: readUnsignedShort(stream, byte), readByte(stream, int), readByteAsInt(stream, byte), readShort, readInt and writeIntStatic. It must also have the instance methods readString, readLong, readText, readStringNt and writeShort. wrapError must return something throwable, because every site writes throw ExceptionWrapper.wrapError(...).

Beyond this file, the same substitution goes through InputUtils, EntryBinding, StringSetting, LabelledSetting, DataType and the other users. Afterwards I will search the whole tree for any leftover ByteStream, ErrorReporter or ErrorWrapper reference. FriendsList and FriendsChatManager probably declare some of these reader methods too, and they still need a look so the hierarchy agrees.

Compiling cleanly is the first check. For behaviour, a test should build a Buffer2 holding a full-list payload and run it through readList. It should assert the owner, the decoded name, the rank, and each member's world and rank in order. A count of -1 should leave existing members untouched. A member delta with rank -128 should drop that member, and another rank should add or update it. Finally, forcing a RuntimeException inside one method should show that wrapError keeps the original cause and carries the same tag text as before.